The protection-sharing disclaimer screen, like several other profile fragments, refers to its layout, title string and submit button by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered or reordered. The screen should refer to its layout, title and submit button by their symbolic resource names instead, so it stays correct across resource changes and can be understood at a glance.

ProtectionDisclaimerFragment has three hard-coded integers. It inflates layout 2131558578 in onCreateView, sets the title from 2131952613 in onResume, and matches 2131363184 in the onClick switch to find the submit button. These numbers only stay correct while the generated R values hold still. Any added or removed resource can shift them, and then the wrong layout, title or view could be used with no compile error. The fix is to import the app's R class and use R.layout.fragment_profile_protection_sharing_disclaimer, R.string.protection_disclaimer_title and R.id.submit_button. The same clean-up is going on in SolvoVanFragment, QrCodeFragment and FleetSharingFragment, so I'm matching that pattern rather than adding local constants.

One edge case is the switch. A case label must be a compile-time constant. That holds for R.id in an application module, but in a library module R fields are not final and the switch would need to become an if chain. I still need to check which kind of module this is. The behaviour should not change. A test should check that the screen inflates the disclaimer layout, shows the protection disclaimer title, and that tapping submit still reaches the isActive branch and reads the checkbox.